The Robolectric test `anUploadedRouteIsFlownAndTheDashboardFollowsItsProgress`, covering jobs C20/D10, runs on the default emulated screen rather than a phone-sized one. It should run on a phone's screen, so the upload, start dialog, slide and dashboard flow are checked as they appear on real devices.

Today the test walks the whole route flow: the standard page's upload button, the start dialog's two confirmations and its slide, then the drone's dashboard tapped in the strip following the route's progress. It runs on whatever default device configuration Robolectric gives it, and that is probably not a phone's size or density. Layout-dependent pieces such as the slide control and the strip may then behave differently from a real handset, or be laid out in ways no phone would show. Pinning the screen makes the test describe the device it is meant for.

I'm scoping the screen to this one test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a common phone size. I'm not setting it on the class, which would change every other test in the file. That needs the `org.robolectric.annotation.Config` import. I'm also updating the doc comment to say the flow runs on a phone's screen. The test's steps and assertions stay as they are. What it should pin down is that the full upload-to-dashboard flow works at that size.